The network callbacks, including the direct e-coupon one, are written against types and accessors whose names say nothing: `b`, `d_2` and `r` from package `p`, plus calls like `d()`, `b()`, `c().i()`, `e()` and `a()`. Reading what a callback does on a 400, a success or a failure means guessing what each letter returns, and posting goes through `postEvent` on the event bus. I want these callbacks written against the ordinary Retrofit call, callback and response types, with readable accessor names and the event bus's standard posting method. The behaviour seen by LiveData observers and event subscribers must not change.

This callback has two output paths. When `responseLiveData` has been set, every outcome goes into `returnStringResponse` and is delivered with `postValue`. Otherwise the reused `event` is filled and posted on the app event bus. In `onFailure`, an `IOException` (which covers `SocketTimeoutException`) gives code "599". Any other throwable contributes only its message. In `onResponse`, a non-success response with status 400 has its error body parsed with a Gson `TypeAdapter`. Any other status becomes the code as text, with the status message. A success takes the body and marks it successful. The branching is sound. What makes it hard to follow is the vocabulary: the interface is `d_2`, the call is `b`, the response is `r`, and the response methods are single letters whose meaning is unclear without the surrounding comments.

From how they are used, the mapping appears to be one-to-one. `d()` is tested as the success flag, `b()` is compared against 400, `c()` is null-checked and then read as text through `i()`, `e()` supplies the message, and `a()` yields the typed body. These correspond to Retrofit's `isSuccessful()`, `code()`, `errorBody()`, `errorBody().string()`, `message()` and `body()` on `retrofit2.Response`, with `retrofit2.Call` and `retrofit2.Callback` as the other two types. The simplest fix is to import those types directly and rename each call in place. I am choosing that over adding a local wrapper with friendlier names. A wrapper would put yet another layer between the reader and the real API, and these callbacks are short enough that a direct rename keeps them readable.

The event bus call changes in the same way, from `postEvent(event)` to `post(event)`. I should still confirm that the bus type on `MyApplication` exposes `post` with that signature for these event classes. This file and its siblings all post through it, so the method needs to exist for every event type passed in.

This is a mechanical refactor, so the point is to preserve every branch exactly. The 400 parse still sits inside the existing try, whose catch prints the stack trace. `errorBody().string()` can throw `IOException`, so that catch still has to cover it. The string should be read once, because the body is consumed on read. In the LiveData path, a missing or unparsable 400 body still leaves the previous `returnStringResponse` to be posted. In the event path, the event is still posted on every branch. The error type stays "error_lorrevo" throughout. I am keeping the order of the debug log and the null check exactly as it is, so this change stays a pure rename.

The same substitution applies to every callback implementing the old interface: change password, SMS resend, partial return and the rest. Each needs its imports, its method signatures, its accessor calls and its bus calls updated together, or the class will not compile against the new interface. After the edits, a project-wide search for the old package imports should come back empty. I will also update the comments that quote the old accessors where I touch them, so they describe the code that is actually there.

A test should drive both paths of this class with stubbed responses. A 400 with a JSON error body should yield the server's code and message. A 400 with no error body should still post. A 500 should give "500" and the status message. A success should deliver the body with `setSuccess(true)`. An `IOException` failure should give "599", and a generic exception should carry only its message. Each of these should be checked once with `responseLiveData` set and once without.